When the model calls do_steps, its steps are checked against the current batchable tool names only. If a step still uses a tool's former name, the whole batch is refused with a "cannot be batched" error. A single call under that same old name would probably be accepted. The batch path should accept former names the same way and map them onto current ones. Handling of one do_steps call, from parsing through reporting back to the model, should also live in one place. Today it is too easy for batches to drift from single calls.

Right now `parse` takes the raw arguments, the available tool names and the batchable list. It maps a few fixed aliases: "phone_wait", "phone_sleep" and "sleep" become "wait", and "phone_enter" and "enter" become "phone_press_key". Then it requires the name to be both batchable and available. A name that was renamed somewhere else in the agent gets no mapping here. It fails with "steps[n].tool: … cannot be batched; only …" even though the model meant a tool that exists. The cause is simply that `parse` knows nothing about renames.

I'll give `parse` a `rewrite: (String) -> String` parameter that defaults to identity, so existing callers and their tests keep their behaviour. I apply it to the result of the alias mapping, not the raw name, so an alias and a rename can chain. The batchable/available check then runs on the rewritten name, and the error message names that rewritten name. I considered adding old names to the hard-coded `when`, but that would duplicate the rename table that probably already exists for single calls. Taking a function keeps one source of truth.

I also want one entry point in `BatchRunner` that takes the do_steps `Part.ToolCall`, the step index, the available and batchable names, the rewrite, and a `FollowUp`. It times itself with `executor.recorder.now()` and calls `parse`. If parsing succeeds, it checks `mixedSurface` against `tools.batchSurfaceOf()`. Either error becomes `fail("invalid_arguments", …)` and no step runs; a parse error takes precedence over a surface error. Otherwise it runs the steps with `call.id`. The execution goes through `followUp.present` with an empty list and comes back as `ActionOutcome.Ran` with the presented execution, content, `verdicts` and elapsed time. I still need to confirm that `verdicts` is the right per-batch state at that point. Alongside this, the loop's follow-up has to log do_steps arguments through `BatchRunner.redactArgs` instead of the per-verb `Redactor.args`, because a batch's arguments are a list of steps, not a single tool's arguments.

Tests should check five things. A step using a former name is accepted and runs as the current tool. An alias still resolves, and still resolves when a rewrite is supplied. An unknown name reports the rewritten name in the error. Steps spanning surfaces produce invalid_arguments and run nothing. Calling `parse` without a rewrite behaves exactly as before.